The profile tests still run with a bare Application and a cut-down request setup that drops the app's own interceptor and headers (version, channel, device). Now that the build can supply those headers, the tests should use the app's real request configuration.

Today every Robolectric test class here, including TalmeTraTest, pins `@Config(application = Application::class)`. ProfileTestApp also hands RetrofitClient a hand-built RequestConfig that copies AppConfig. That copy filters out AppInterceptor and returns an empty map from headersFor. Its own comment gives the reason: the build headers come from APPModuleServiceImpl, which was not in the build yet. I take it that it is now, so the workaround is the gap. The tests exercise a request path the shipped app never uses.

The fix is to pass AppConfig.instance straight to RetrofitClient.setConfig. I also want to drop the forced bare Application in TalmeTraTest, PersonalInfoSettingTest, IntimacyListTest, UserImageAlbumTest and BlockListTest, so Robolectric uses whatever application the test manifest declares. I probably should not patch the fake config further, because it would drift from AppConfig again. I still need to check that the manifest's application does not repeat what ProfileTestApp.start does, such as KvStore.init or registering the PageManager lifecycle callbacks, and end up doing it twice. The existing tests should keep passing. A useful check would be that requests reaching TestBackend now carry the build headers and pass through AppInterceptor.